Tests that need a signed-in Douyin player currently fake it. They either write a user straight into AppData or plant leftover preferences. They should instead sign in the way a player does, from a running game activity through the SDK's login screen, so the real login path gets exercised and checked.

Two other tests build a signed-in player by hand today. RealNameAntiAddictionTest fills a User and pushes it through AppData.updateUser. ShareControllerTest writes a "third_party_scope" JSON into the preferences. Neither touches LGSDK.login or the login screen, so a broken login flow would go unnoticed. I want a shared static helper in LoginFlowTest that takes the game Activity and follows the player's steps. It calls LGSDK.login(game, null) and idles until the game has a started activity. It then builds MobileActivity from that intent, clicks dy_login_btn, creates TikTokLoginEntryActivity from the screen's next intent, and waits until the screen is finishing. I am not reusing the private loginThroughEntry, because it opens the screen itself through openLogin() rather than through LGSDK.login over a running game.

For the screen to open from the game, the SDK probably has to know the game is the top activity. So AppInit should also move an Activity passed in as context to the top. That activity resumed before the callbacks were registered. Callers then stop asserting fixed ids like "open-7" and read AppData's open id and token instead. Robolectric needs an explicit idle wait, because the start happens asynchronously.